The tab activities for my messages, my comments and my collections each build their pagers with a `TabPagerAdapter` that lives under the comment screen's package. It should be one shared adapter in the common view package, used by all three. The message tab's delete action should also keep removing the checked items in the current page after the move. This matters because the adapter is no longer comment-specific.

Right now `MyMessageListTabActivity` imports `TabPagerAdapter` from `ui.userinfo.comment.adapter`. It constructs it from the fragment manager, a `tabTitles` array and the local `fragments` collection. The comment and collection tab activities do the same. I am pointing all three at the shared `com.peltebex.weddingvideo.view.TabPagerAdapter`. Its constructor takes a list of titles and an `ArrayList` of support-library `Fragment`s rather than the array and the activity's own collection. So at each call site I wrap the titles with `Arrays.asList` and copy the fragments into a new `ArrayList<android.support.v4.app.Fragment>`. The copy is a separate list from `fragments`, but it holds the same fragment instances. That matters because the delete dialog still looks the fragment up with `fragments.get(currentPage)`, and it has to be the same object the pager shows. The ordering of `setAdapter`, `setTabsFromPagerAdapter` and `setupWithViewPager` stays as it is.

On the message screen the delete confirmation calls `deleteSelected()` on the `EditableListFragment`. I am switching it to `deleteChecked()`, which is the name that has to exist on `EditableListFragment` after this work. I still need to look at that class and the other implementers to confirm it is declared there. A test should check that each tab shows the right title. It should also check that confirming delete on whichever page is current removes only that page's checked entries.